When an accommodation expense that was referred back is edited on the refer-back edit screen, a valid amount such as 2000 within the company's accommodation rule for that city cannot be resubmitted. The city's rule gets loaded, but its result is never fully applied to the form. The edited expense should go back to the server as pending with the new amount. Travel and miscellaneous edits should behave the same way.

In the callback for the loaded city chain, the expType 2 branch takes the TaskWiseRuleList and copies the minimum, maximum and approval flag into accomMinLimit, accomMaxLimit and approvalMode. It never records whether a rule exists for the city, and it never takes the rule's upper-limit flag, though that flag is already logged. The expType 3 and 4 branches likewise never record whether a rule exists. The submit-time validation probably reads allowedMode, and for accommodation upperLimitFlag as well, so it sees stale or default values and blocks a valid edit. I still need to confirm that in the submit path.

My plan is to set allowedMode to 1 when the rule object is non-null and to 0 when it is null, in all three branches. I do that before the null check so a missing rule clears any earlier value instead of leaving it set. In the accommodation branch I also copy upperLimitFlag. I'm keeping the existing branch structure rather than merging the three branches, to keep the change small. The screens test should open the first refer-back expense, let the accommodation rule load, enter 2000, submit, and then check that the stored record has status 0 and expAmount 2000.